In NewFifthFragment, the KitKat-and-later block that pushes the swipe layout below the status bar and title bar keeps its layout params in a local named `slParm`. The name is cryptic and hard to read. Rename it to something descriptive so the margin logic is easier to follow, with no change in behaviour.

On API level KITKAT and above, the fragment reads the status bar height from SystemBarTintManager. It casts swipeLayout's layout params to FrameLayout.LayoutParams and sets topMargin to that height plus 50dp converted with DensityUtils.dp2px. It then hands the params back through setLayoutParams. All of that is fine. The only problem is that the local holding the params is called `slParm`, an unclear abbreviation that makes the reader stop and decode it. I'll rename it to `swipeLayoutParams`, which says what it holds and matches the view it comes from.

The variable is local to this block, so the rename touches only its declaration and its two later uses: the topMargin assignment and the setLayoutParams call. Nothing outside the method refers to it. The cast, the margin arithmetic and the version check stay exactly as they are. Because behaviour is identical, no new test is needed beyond the project still compiling and the layout offset looking unchanged on a KitKat-or-newer device.